The add-scene screen enables and disables its add button from a view-model value called "busy". In reality that value means "at least one action is checked". The name reads as the opposite of its behaviour, which invites bugs. Rename it so the code says what it means, with no change in behaviour.

In AddSceneActivity, an observer on viewModel.getBusy() passes the value straight into addButton.setEnabled. The initial check does the same, falling back to disabled when the LiveData has no value yet. The comments have to explain that "busy true means enabled", which shows the name is wrong. In ToggleActionsAdapter, the click handler calls listener.setBusy(hasAnyChecked()), so the value really means "some action is locked/checked".

I could invert the flag so that "busy" literally disables the button. That would mean flipping values at every call site and still leave a misleading word. A straight rename to anyChecked keeps every true/false path as it is. The rename covers the field, getter and setter in ScenesViewModel, the adapter's listener call, and all three uses in the activity, and the comments get rewritten to match. The listener type the adapter calls through probably needs the same rename, so I'll check it. Any test should confirm that the button is disabled with no value or nothing checked, and enabled once an action is checked.